The payment options screen still depends on the old shared-library resource holders and helpers, and on base-activity method names that the rest of the app has moved away from. Other screens already use the app's own id classes and the current base-activity hooks, so this screen no longer lines up with its base class and will not build cleanly. It should be brought onto the same app-level resources, helpers and base-activity API as its neighbours. Wallet selection, rule checks, polling and payment should all behave exactly as they do today.

The screen extends BaseActivity and reaches everything through the shared library. It takes view, layout, string and drawable ids from the shared.lib.core.res holders and imports PasswordHasher and ApiClientProvider from shared.lib.core packages. It also relies on base-activity hooks named showToast, initListeners and setLayout, and calls init() on its ConfirmDialog instances before show(). The rest of the app is being moved to app.ui.ids (ViewIds, DrawableIds, LayoutRes, StringRes), to app.network.ApiClientProvider and app.ads.crypto.PasswordHasher. The base activity now offers initEvents, showMsg and setContentLayout, so this class has to follow or it stops compiling against its parent.

The cause is simply that the screen was never moved with the others. I can see the same move in MyGroupChat, where IdRes becomes ViewIds and the events hook becomes initEvents. It also shows in the banner view and the city picker dialog, where the old res holders become DrawableIds, ViewIds, StyleIds and AppStyleables. I follow the same mapping so every screen reads ids from one place. IdRes maps to ViewIds and DrawableRes maps to DrawableIds. LayoutRes and StringRes keep their names but move to app.ui.ids.

One alternative is to keep the old names alive with thin forwarding methods in the base class, such as a showToast that calls showMsg, or a deprecated initListeners. That would leave two vocabularies and make it easy for overrides to silently stop firing. A renamed override that no longer matches the parent would only be caught by @Override, which this class does use. So I rename at the call sites instead. Each showToast becomes showMsg, and initListeners becomes initEvents while keeping its super call. setLayout becomes setContentLayout in the create path, after the empty-orderId check, which finishes the activity and returns only when orderId is empty.

The dialog calls need care. I switch the ConfirmDialog calls from init() to create(), but create() is also a method on Android's Dialog. I still need to check that ConfirmDialog's create() builds the same content and button wiring that init() did, and does not just fall through to the framework version. Otherwise the insufficient-funds style prompts would show empty. I also need to confirm that showMsg is safe from the same places showToast was called. Some of those calls come from callbacks such as payCallback.onFail and the polling task that gives up once pollCount exceeds 8. If showToast posted to the main thread and showMsg does not, that matters.

The shared.lib.core pay channel handlers and PayVerifyDialog keep their imports, since they are not part of this move. The id lookups in the wallet rows need to move together. That covers the row click handler that finds the select checkbox, the updateMoneyLeft lookup of rule_num, and onClick's comparison against the pay id, because a single stale IdRes would leave a mixed build. The thirdparty icon choice for WeiXin, ZhiFuBao, UnionPay and the bank-card fallback only swaps to DrawableIds. The rule logic, BigDecimal comparisons and input watcher stay as they are.

To test this, I would open the screen with and without an order id and check that a missing id shows the pay_order_null message and closes before any layout is set. I would check that the title bar right-click still works now that it is wired in initEvents. Tapping a wallet row should toggle its checkbox, and each payment type should show the right icon. A wallet cap breach should show the limit message with the min and max filled in. I would also confirm that the confirm dialogs render their content after create() and dismiss properly.